The ringtone pack model names its three ringtones as quality tiers, "normal", "high" and "super", but a pack actually holds a phone (call) ringtone, an SMS ringtone and an alarm ringtone. Every receiver and the pack adapter therefore read as if they were handling quality variants of one tune. That is misleading and makes the play and download state handling hard to follow. The model, and every place that uses it, should talk about phone, SMS and alarm ringtones, and the list rows should show the pack's real title and memo.

This receiver handles two broadcasts for the pack list. For a play-state broadcast, it walks every pack and checks each of the three ringtones against the broadcast id. A matching ringtone takes the incoming play state, and a non-matching one is reset to 0. If a matching ringtone is already at state 2 and the broadcast also carries 2, the receiver returns at once, without touching later packs and without calling `notifyDataSetChanged`. For a download-state broadcast, it compares only the first ringtone's id, copies the download state onto a match, and shows the cache-failed toast when that state is 12.

The logic itself is fine. The problem is the vocabulary. `getNormalVersion`, `getHighVersion` and `getSuperVersion` suggest quality levels, yet the adapter's own comment says the call, SMS and alarm rows read exactly those three. I'm renaming the accessors to match what they hold, so the first becomes the phone ringtone, the second the SMS ringtone and the third the alarm ringtone.

I'm doing a straight rename rather than adding aliases or re-mapping through the adapter. Leaving both names alive would keep the confusion, and the mapping is already one-to-one by position. In this file I only swap the calls. The matching order, the early-return condition, the reset-to-0 branch, the download-state copy and the toast for 12 all stay exactly as they are. Any behavioural question about the early return is separate and doesn't belong in a rename.

Other code has to move with the model. `LoadReceiver` and `PackPlayReceiver` contain the same three-branch block and the same phone-only download check. `PackRingtoneAdapter` both tags its rows with these ringtones and binds their song and duration. While I'm in the adapter, `bindItem` puts the author into the title view, the cover URL into the memo view and a download count into the "人试听" text. It should use the pack's title, memo and order times. Whether those getters already exist on `PackRingtone` still needs a look, and anything else calling the old names will have to be found and updated too.

A test should pin down two things. First, a play-state broadcast whose id matches the SMS or alarm ringtone of some pack updates that ringtone and resets the others to 0. Second, a download broadcast only ever updates the phone ringtone. An adapter test should check that the title and memo views show the pack's title and memo rather than the author and cover URL.